In the read-aloud draft screen's view model, results from the repositories are unwrapped with free-standing helpers that take the result as an argument, as in valueOrNull(result) and errorOrNull(result). This reads awkwardly next to the rest of the codebase and makes call sites harder to follow. We want the result type to be unwrapped by calling on the result directly. The media upload and language detection flows must keep working exactly as they do now.

Right now the view model gets results from remoteDraftRepository.uploadMediaModel and readAloudRepository.updateLanguageInput and pulls values and errors out through top-level calls, valueOrNull(result) and errorOrNull(result). On the upload path it also calls errorOrNull(result) a second time inside the Timber message. The project is moving to receiver-style accessors on the result type, so the free functions either go away or will stop being the preferred form. Here I only rewrite the call sites to result.valueOrNull() and result.errorOrNull(), and I leave the branching as it is. A successful upload still sets RequestAudioSuccess, attaches the media and sets draftMedia. A non-network error still updates the draft, navigates to HomeDestination and clears loading. A network error still leaves the loading state alone, and a failed language lookup still falls back to preselectLanguage.

I could move to a when over success and failure subtypes, but that would change the structure without need. A one-to-one swap keeps the semantics easy to check. I still need to check that the extension functions exist on the result type with the same null behaviour, and that any other callers of the old free functions elsewhere are migrated too. Existing tests for the upload success, network error and non-network error paths, plus the language-detection fallback, should keep passing unchanged and pin down that behaviour.